When the history search screen sets up its tabs more than once, for example after its view is recreated, it builds new Dispatch and Send list fragments and appends them to the existing fragment list. The pager then ends up with duplicate or stale pages. Re-running the setup should keep the existing list fragments and leave the pager with exactly the intended tabs, not accumulated copies.

Right now the tab setup always creates a new `dispatchList` through `HistorySearchListFragment.Companion.newInstance(HomeFragment.TabType.Dispatch)`. It also creates a new `sendList` whenever the current user's biz type is not `StewardType.Deliver`. It then calls `addAll` on `this.fragments`, so each run adds to what the earlier run left there. A second pass through this code, probably on view recreation, makes the list grow with duplicates and drops references to the fragments that were already in use. That is why the pager shows extra or out-of-sync pages.

My fix is to create `dispatchList` only when it is null, and `sendList` only when it is null and the user is not a Deliver type. Then I clear `fragments` before refilling it, so the list always matches the chosen array. I still do the clear even with reuse, because reuse alone would still append the same instances a second time. One edge case: if a `sendList` exists from an earlier run and the user is now a Deliver type, the guard keeps it. The array chosen further down still decides whether it is shown, though I should check that branch. A test should run the setup twice and assert that `fragments` holds the same instances with the expected size, one or two depending on biz type.